The order progress line misbehaves. When it is drawn a second time, the labels for completed steps (such as 已下单) can come out in the wrong colour. Its width under a wrap-content or at-most measure depends on a stale width. The partial "in progress" segment sits at a different height from the rest of the line. The labels also change if the caller later edits the array it passed in. The line should redraw identically every time, size to the space it is given, and keep its own copy of the labels.

In onMeasure's MeasureSpec.AT_MOST case the view returns getWidth(). Before the first layout that is probably 0, and afterwards it is the old width, so the view never takes the space it is offered. Returning specSize fixes this. In onDraw, mPaint is reset to mCompleteColor at the start, but mTxtPaint is not. Its colour is probably left at whatever the last label used, likely the incomplete colour, so a second pass draws completed labels wrongly. circleCenterList is also never cleared there and keeps growing with each draw. I reset the text colour to mCompleteTxtColor and clear the list before initViewsPos(). The extra partial line uses the y value getHeight() - mRadius * 2 - 30, which only matches the circles for one particular height. Drawing it at mRadius puts it at circle-centre height, which the other lines probably already use.

The setter stores Arrays.asList(mpointStringArray). That list is fixed-size and backed by the caller's array, so later writes to the array change the labels. Clearing it on a later empty call would probably throw. Wrapping it in a new ArrayList gives a copy that can be changed. A test should lay the view out, draw it twice onto a canvas that records text colours, and check that 已下单 still uses the complete colour, which the test expects to be 0xFF000000.